Several identifiers in the app are misspelled or named in ways that don't fit Java conventions. Examples are the `moveAccurazy` parameter in `MoveView.setView` and the `newInstancee` factory on `PokeDetailFragment`. These make the code harder to read and search. I want them renamed to correct, conventional names without changing any behavior.

In `MoveView.setView` the accuracy argument is called `moveAccurazy` and is only passed through `String.valueOf` into `moveAcc`. Renaming it to `moveAccuracy` is local to the method. Java callers pass arguments by position, so no call site needs to change. The text formatting, the "FAST" stripping and the appending of a TypeView all stay as they are.

The same cleanup covers a few related spots. `PokeDetailFragment.newInstancee` is public, so renaming it to `newInstance` means updating `DetailPagerActivity.buildFragmentsList` and `PokeDetailFragmentTest` too. I should search the project for any other callers. In `TypeView`, `deca` becomes `backgroundRes`. In `AuthGoogleTokenLoader`, the local `AuthToken` becomes `authToken`, following lowerCamelCase for locals. None of this changes behavior. The existing fragment test still drives the renamed factory, and it only needs to compile and pass as it does now.